The adjustment sliders' listeners don't agree on callback names. This file overrides one name for "finger lifted", the blur activity uses two others, and none of them match one shared slider listener, so the code can't build. We want one consistent listener contract so previews and effects still update when the user lifts their finger.

This view sets up two anonymous slider listeners, and both override `onStopTracking`. The first calls `refreshPreview()` so the preview is rebuilt only on release, not on every drag step. The second calls `applyEffect` with the `progress` field, which `onProgressChanged` probably keeps current, rather than using the callback argument. The slider view now declares exactly two callbacks, `onProgressChanged` and `onTrackingStopped`. It fires the first on down or move when the value changes, and the second on up or cancel. So `onStopTracking` overrides nothing, and because of `@Override` the build fails here.

I'm renaming the overrides to match the interface instead of adding aliases or default methods to it. That keeps a single contract, and the blur activity gets the same rename from `onSeekComplete`/`onSeekChanged`. The method bodies stay as they are. One thing to note: cancel also fires the stop callback, so a cancelled gesture still refreshes the preview. A test should check that a drag followed by a lift triggers the stop callback once, with the final clamped progress.